The publishing tests do not yet cover two paths people use. The first starts from a topic's own page: the user opens the post editor there, adds a picture through the + cell of the picture grid, and publishes. We need proof that the picture actually reaches the server with the post and that its bytes match the file on the device. The second is pressing Back on the topic chooser's language screen. That should close the language screen and leave the chooser working, so the user can still pick a topic and have it show in the editor.

The test class already covers several publishing paths. One enters a topic through ShequHuatiDetialActivity, taps a tag row and waits for the text to show in the view pager. Another opens the editor the way the publishing menu's 动态 does. None of them adds a picture through the editor's grid, and none goes through the language screen that hangs off the topic chooser. Those are the two gaps I want to close, and they only need new tests in this file.

For the picture path I start from a real topic page. I put a picture on the device with Host.putPictureOnDevice, hold the clock and sign in as a returning user. I open topic "22101" and wait for the "次阅读" count so I know the page has loaded, then tap ivEdit and follow into ShequIssueDynamicActivity. A tag has to be chosen, so I pick "词汇". The first child of recyclerImage is the + cell, and tapping it should run the picker. I don't hardcode how many pictures come back. I wait until the adapter has at least two items and take the count minus one, because the + cell still occupies a slot. That keeps the test independent of how the fake picker behaves. I record how many posts the server holds beforehand, fill inputdata, tap title_toolButton, and confirm DialogIssueProtocol through tvYes.

Then I read the new post record and check three things. The txt must match what I typed. The img array must be as long as the number of pictures the grid showed. The first image URL, fetched back, must equal the device file byte for byte. The byte comparison is what proves the upload carried the real file and not a placeholder. Comparing the image count to the grid count catches the + cell being sent as an image, or a picture being dropped.

For the Back path, the editor() helper gives me an editor. Tapping rlht asks for ShequChooseHuatiActivity for a result, and Publish.startedForResult captures both the activity and the intent that asked for it. I look up the "四级备考" row first so the topics are confirmed present before I leave the chooser. I tap llLanguage to start ShequHuatiLanguageActivity the same way. Then I send Back as a real key pair, down then up, through dispatchKeyEvent, since a direct onBackPressed call would skip whatever key handling the screen has. The language screen must be finishing, and I hand its result back to the chooser with Publish.returnResult. This needs the KeyEvent import.

The edge case is the chooser receiving a null or cancelled result. If its result handling assumes data is present, or clears its list, the topics would vanish or it would crash. So after the return I tap "四级备考" again, send the chooser's result to the editor, and require tvHuatiShow to read "四级备考". That proves the chooser survived an empty result and still hands a real choice down.

I rely on Host.waitUntil instead of fixed sleeps because the upload and list loading are asynchronous. I also index the new post at postsBefore, not at zero, because other tests in the class may already have created posts on the shared server.